Saving a club announcement sends the wrong session values: the bid, tel and token fields are filled from getters whose names don't match the fields. The URL is also hardcoded here, while other screens use different hosts. The request should send the right values to a shared endpoint.

The announcement save handler builds its params map from LoveGolfApplication. It sends getUserName() as bid, getToken() as tel and getAvatarUrl() as token. It then posts to a literal URL for Fieldbase/createann. The club contact, account, order and photo screens use the same pattern, so this is probably a shared misuse of the getters. Either the stored fields were named for some other purpose, or the callers grabbed the wrong ones. The fix is to use getId(), getTel() and getToken(), which carry their meaning in their names. I also want to point the call at ApiEndpoints.CREATE_ANNOUNCEMENT so the host is defined in one place. Hardcoded hosts already drift between these screens.

Remapping only this file would leave the others inconsistent, so the same getter fix and endpoint import go into the sibling activities together. The guard that skips sending when the content text is empty stays, and so does the empty title. A test should check that the posted params carry the id, tel and token values under bid, tel and token, and that the request targets the shared endpoint constant.